When a video progress report arrives, the projected target progress is computed with the interval from the previous report, not the one just received. As a result local progress ticking overshoots or undershoots whenever the reporting interval changes. The target should reflect the current report's interval.

Currently, when bean.waitTime is non-zero, task.speed is moveDistance divided by waitTime. task.targetSchedule is then bean.schedule plus speed times task.intervalTime. But task.intervalTime is only set from bean.intervalTime afterwards, so the target uses the previous report's interval. The existing comment even says so. The tick deadline is set right after, at intervalTime seconds from now, using the new value. So the target and the deadline disagree whenever the interval changes, and on the first report the old value is probably unset or zero.

The smallest fix is to read bean.intervalTime directly in the target calculation. The assignment can stay where it is, and the comment needs rewording. I could instead move the assignment above the calculation, but reading the bean makes the dependency explicit. A test should send two reports with different intervals and check that the second target equals schedule + speed × that report's interval. The zero-wait branch stays unchanged.